The week view's first column can stay hidden by mistake. If one update hides column 0, because the forecast has seven days (or eight with a base hour other than 23), and a later update brings any other day count, column 0 gets filled with data but stays invisible. This happens in both the large and the small week layouts. Any day count other than those two cases should show column 0 again, so the view matches the data it was just given.

Today both updateWeatherLarge and the small update handle column 0 in three cases. When dayCount is 7, they hide column 0 and start filling at 1. When dayCount is 8, they make column 0 visible again only if baseHour is 23. For every other dayCount there is no branch at all, so column 0 gets filled but keeps whatever visibility an earlier call left it with. The comments even state this. Because these views are reused across updates, a hidden column 0 from an earlier seven-day report stays GONE on a later report with another count.

The fix I want is to turn the dayCount == 8 branch into a plain else. Its inner condition becomes dayCount != 8 || baseHour == 23. The 8-without-23 case then still skips column 0, and every other count takes the path that sets day text, icons and explain children back to VISIBLE. I am choosing this over adding a third branch that repeats the same visibility calls, because that would copy the block in two places. I need to check that the 8-and-not-23 path still sets start to 1 or leaves column 0 alone as it does now. The comments in both methods should also describe the new rule. In the tests, I'd set dayCount to 0 after a hiding update and assert column 0 is VISIBLE again. For the small path, I'd bind with 7, then update with 0 and assert the same.